The game detail screen keeps polling for updates every refresh interval even after a game is final, cancelled, postponed or forfeited, which wastes network and battery for games that will not change. The screen also needs to know at creation which tabs the game actually has data for, so it shows only the pages it can fill and picks the opening tab from them.

Right now the refresh job launched on resume runs `while (isActive)`. It delays `refreshInterval` first and then refreshes, so it never stops on its own, only when it is cancelled. For a finished or called-off game that means pointless reloads forever. I'll put the stop condition in the loop head, using `currentGame()?.isCompleteCancelledPostponedOrForfeit() != true`. That is simpler than cancelling `pendingJob` from inside the refresh path, and the existing cancel-before-relaunch logic stays as it is. The check runs before every delay. A game that is already over when the screen resumes therefore never polls, and a game that ends during a refresh stops at the next turn. A null current game compares as not true, so the loop keeps going until data arrives. That is the behaviour I want.

In the init block I also compute `availableTabs` from `tabsFor(game)` and expose them as a persistent list in `tabs`, before the opening tab is chosen. Those fields are probably declared elsewhere in the class, and the state builder still needs a look. Tests should use a test dispatcher. They should check that a completed game triggers no refresh after the interval, that a live game refreshes every interval, and that the loop ends once a refresh returns a final game.